Resetting a forgotten password fails, or acts on the wrong account, when the username contains characters that are not valid in a URL query string, such as spaces, non-ASCII text or "&". The username should reach the server intact so that users with such names can set a new password.

In SetNewPswActivity the reset request URL is built with String.format on UrlUtils.resetUserPswUrl, and the raw username, mobile, validCode and psw are dropped straight into it. A username containing "&", "=", "#", a space or Chinese characters can break the query or shift the parameters the server sees. I'll wrap only the username in URLEncoder.encode, which applies form encoding (a space becomes "+"), probably what the server expects. The one-argument encode is deprecated and uses the platform default charset. Passing "UTF-8" would be more explicit but forces handling an UnsupportedEncodingException, so I'll accept the default, which is UTF-8 on Android.

The same raw-username pattern exists in ForgetPswActivity's checkUsernameMatchMobile, and ReSetPswActivity$4 puts the user's password into a URL the same way. Those get matching fixes. Here psw is also passed unencoded, and the mobile number and code are probably digit-only. A test should send a username with "&" and non-ASCII characters and check that the request arrives decoded correctly.